Modifier option rows show the wrong image in each slot: the binding gives the superclass the icon view where it expects the badge, and the badge view where it expects the icon. The badge and icon should each land in their own view.

The constructor of ModifierOptionBinding2 gets the views in objArr, where slot 0 is the root layout, slot 1 the badge and slot 2 the icon. It currently passes objArr[2] and then objArr[1] to the superclass, following a comment that says the superclass takes the icon first. The superclass actually takes the badge first, so the badge field ends up holding the icon ImageView and the icon field holds the badge view. As a result, anything bound to mIcon, including the setTag(null) call here, acts on the wrong view. The fix is to pass objArr[1] and then objArr[2], and to correct the comment to say badge first.

Renaming the superclass parameters or swapping the fields later would leave the mismatch at the source, so I fix the argument order. The matching ImageBinding2 work, where each setter is given the name of the field it writes, follows the same principle. I should still check that the badge and icon setters in this class write to the fields the superclass now holds. A test should inflate the layout and assert that mIcon and the badge field are the views with the icon and badge ids.